The grid fragment drives its presenter through methods named after its own lifecycle and UI events: resume, pause, configuration change, item clicked, should-load-more, load catalog. This ties the presenter to how the fragment works, and it hides what each call actually asks for. The fragment should instead tell the presenter what it wants: load, refresh, cancel pending work, redraw the view, fetch the next page, open an item. Behaviour must stay exactly the same, including the periodic refresh, paging, short-form asset clicks and resuming an item after login.

Right now the fragment forwards its own events to the presenter almost one-to-one. `onResume` calls `presenter.onResume()`, `onPause` calls `presenter.onPause()` after `unregisterListener()`, and `onConfigurationChanged` calls `presenter.onConfigurationChanged()`. The minute-long `refreshTask` and the initial setup both call `loadCatalog()`. Paging asks `shouldLoadMore` with the list position, the `catalog_items_limit` page size and the `itemsCount` argument. Item opening goes through `onItemClicked` from three places: the normal click handler, the short-form asset branch, and the `REQUEST_LOGIN_PDP` result using `pendingItem`. Each name describes something that happened to the fragment, not what the presenter should do, so the presenter ends up knowing about fragment lifecycle.

I want every call site to name the action instead: `load`, `refresh`, `cancel`, `reloadView`, `requestNextPage` and `openItem`. I'm changing only this file, so the presenter that `createContainer()` returns probably already offers these methods. I still need to check that each one does what the old call did. I'm keeping every call at its current spot rather than moving logic into the fragment. Resume becomes a refresh, pause still unregisters the listener before it cancels, and the paging call keeps its boolean result and the same three arguments. I'm not merging the three open-item paths into one helper, because the short-form branch and the login-result branch have their own guards.

Edge cases to confirm: `requestNextPage` must return the same decision that `shouldLoadMore` did, and not just trigger a fetch while always returning a fixed value. `cancel` must not stop the `refreshTask` re-post loop in a way the old pause did not. A test with a mocked presenter should check each hook: resume calls refresh, pause calls cancel, a config change calls reloadView, setup and the timer call load, and all three item paths call `openItem` with the right item.